The playlist manager for Audio361855 names its status checks and load-intent factory differently from the sibling playlist managers. Its two status checks also count the expanding state without their names saying so, which misleads callers. The wanted outcome is that this manager's helpers use the same names and meanings as the others, so the screens and tests can use every manager the same way.

Right now `isLoading` returns true for both LOADING and EXPANDING. `isSaving` returns true for SAVING and EXPANDING, and a comment there explains that an expand can end with a save. The names hide that EXPANDING counts. The Audio361857 manager already exposes `isLoadingOrExpanding` and `isSavingOrExpanding`, and the Audio361856 manager already has `buildLoadIntent`. This manager still uses `createLoadIntent`. I'll rename the two checks and the factory to those names. Their bodies stay as they are, because the logic is right and only the names are off. I could instead drop EXPANDING from the checks to match the short names. That would change behaviour: the activity's `onStop` would save while an expand is still running. So renaming is the correct fix.

The stale comment in the intent handler that mentions `createLoadIntent` as disabling the age check needs to say `buildLoadIntent` instead. The callers in the Audio361855 activity have to follow the renames: the loading check in setup, the `savePlaylist` guard in `onStop`, and the pending load intent. `PlaylistManagerTest` needs the same change, since it builds Audio361855's load intent next to Audio361856's. The test should show that both managers answer their screens through `buildLoadIntent`. It should also show that the renamed checks still report true while the status is EXPANDING.